The widget configuration screen, like several other UI files, calls Kotlin runtime helpers through short, unclear names. Equality checks go through a2.j_2.a, the colour option list is built with P1.n_2.X, and the function returns O1.m_2.a as its unit value. A reader cannot tell what these calls do without tracing them elsewhere, which makes reviewing the colour selection and key-hash logic harder than it should be. These calls should use the standard, self-describing Kotlin runtime API, consistently across the UI code, and behaviour must stay exactly the same.

Right now WidgetConfigurationContent compares composer.K() against key and against rowKey through a2.j_2.a to decide whether to call m_2.m and write the key hash. It builds the three colour pairs (white, gray, blue) with P1.n_2.X and iterates them. It computes each option's selected flag by comparing colorState's value to colorKey, again with a2.j_2.a, and it returns O1.m_2.a. From how they are used, these probably map to null-safe equality, list creation and the Unit singleton, but the names say nothing.

I want to switch them to Intrinsics.areEqual, CollectionsKt.listOf and Unit.INSTANCE, and add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The other option the code points to is to rename the helper classes themselves. I won't do that, because other files use them too, and the real runtime entry points are what any Kotlin reader already knows. The same substitution goes into the sibling UI files so that they all read the same way. There, a2.j_2.e becomes checkNotNullParameter, P1.m_2.j0 becomes first, P1.n_2.b0 becomes listOf and P1.n_2.d0 becomes throwIndexOverflow. The code comments that name these helpers change with them.

The risk is a mismatch in semantics. areEqual has to handle null on either side, because composer.K() can hold any slot value, including null. The key-hash condition, true when composer.O is set or the values differ, has to keep exactly the same truth table. listOf must keep the order of the elements, since the UI shows the options in list order. Unit.INSTANCE has to be the same singleton callers might compare against. I still need to check that P1.n_2.X really is plain list creation with no copying or filtering, because the other files use b0 for listOf.

A test should pin down that selecting a colour marks only the matching key as selected and that the options appear in the order white, gray, blue. It should also check that an unchanged key does not trigger a second key-hash write during recomposition.